Composable lambdas passed as content (for example to the glass pill button helper) must be accepted when their declared type is the runtime's ComposableLambda interface. Today a_2 lacks that identity and cannot be used where that type is expected, so such callers fail to link or type-check.

a_2 is a wrapper around a ComposableLambdaImpl held in the field real. It already implements a long list of interfaces: the Function0–Function6 shapes, several CabinTag markers, and ComposableLambda or ComposableLambdaImpl under various package names. That list lets one object answer to every alias the callers use. A separate interface in app.content now stands for the runtime's ComposableLambda as a type. a_2 is not in it, so a value typed that way has no a_2 behind it. The new SelectableButton helper takes Object content and casts it to Function3. That cast works only if the object passed implements Function3.

The fix that fits the existing pattern is to add app.content.ContentLambda to a_2's implements clause. This matches how each earlier alias was handled. The other option is a wrapper or adapter type, which would break that sharing. The interface declares no methods, so nothing else in a_2 has to change. A test should pass an a_2 through a ContentLambda-typed path into SelectableButton and check that the cast to Function3 works and the pill renders its content.